The ApiModule provider factories in the common DI package import a marker annotation, a preconditions helper and Factory from an `inject` package that no longer matches the Dagger runtime the project builds against. They should reference Dagger's own internal types so the factories compile and link against the Dagger runtime.

Today ApiModule_ConfigApiServiceFactory is annotated with @ComponentGenerated and implements Factory from `inject`. Its static configApiService method passes instance.configApiService() through ComponentPreconditions.checkNotNullFromProvides. The sibling factories for PopApiService, LiveApiService, MineApiService, FoundApiService and the rest follow the same pattern. They depend on an `inject` package, while the project expects the types in dagger.internal: DaggerGenerated, Preconditions and Factory. The cleanest fix is to point the three imports, the class annotation and the null check at those types directly. I won't add a shim package that re-exports the old names, since that would only hide the mismatch.

The method signatures and the create(ApiModule) factory method stay the same. Only the types they are resolved against change. I need to apply the same edit to every ApiModule_*Factory. It is probably needed in other generated DI files as well, which still need a look. A build should pin this down: it must succeed with no `inject.*` references left. A check should also confirm that a provides method returning null still fails through checkNotNullFromProvides.